In InvestRegister, the switch that picks the column preference key ("bank", "cc", "invest", and so on) from the account type matches on bare numbers like 1000 and 4300. Nobody can tell which account type each number means. The switch should be readable and stay tied to the account type definitions on Account, while keeping the current mapping exactly as it is.

Right now the switch on `this.account.getAccountType()` sets `colPrefs` using literal case labels. 1000 gives "bank", 2000 gives "cc", 3000 gives "invest", 4000 gives "security", and 4300, 4600, 6000 and 7000 all give "misc". 5000 gives "loan", and anything else stays "none". The problem is that the numbers say nothing about what they stand for. If the type codes on `Account` ever change, this switch would quietly stop matching. I'll change the labels to the named `Account.ACCOUNT_TYPE_*` constants. I assume these are compile-time constants, since that is what switch labels require. I still need to confirm each constant's value equals the literal it replaces, especially which of ASSET and LIABILITY is 4300 and which is 4600, and which of EXPENSE and INCOME is 6000 and which is 7000.

Behavior should stay the same. The grouped "misc" cases still fall through together, the loan case remains last with no break, and the "none" default stays. The fix is only about names, so I won't restructure the mapping into a table or a method on `Account`. A test should check that every account type maps to the same `colPrefs` string it did before, and that an unknown type still maps to "none".